The title bar's setup call has a parameter called titleRes, but it takes a ready-made String, not a resource id. That misleads anyone calling it into passing an id. The parameter name should match what it actually accepts.

Right now setup on GroupEDTitleBar takes titleRes as a String and writes it straight into titleTV's text. The "Res" suffix suggests an Android resource id, but callers such as AddCardScreen already resolve the string first with getString(R.string.make_payment). The cause is only the name. I could change the type to an Int resource id and resolve it inside setup. That would break every caller that passes a computed string, so I prefer renaming the parameter to title and leaving the behaviour alone. This fits the other renames I'm making, such as messageResource to message and contentType to clientId.

Kotlin named arguments are part of the call site. Any caller writing titleRes = will stop compiling, so AddCardScreen has to switch to title =. Other callers across the project still need a look. Positional callers are unaffected. Nothing about when darkTitleText, colourTitleBar or darkLeftButton are read changes. A test only needs to confirm that the text passed in appears on titleTV.